The bag method on Enemy that stores consumables, such as potions, smelted products, shop items and quest rewards, is named addSkill, and its doc comment says it stores equipment. Both mislead anyone reading the shop, smelting, quest or test code. It should have a name and comment that say it adds a consumable, with no change in behaviour.

Enemy.addSkill takes a ten-value itemTable row, finds a slot through findFreeSlotOf(2), and records it in ringSlots. It returns false when there is no free slot or no empty ringSlots entry. Its callers are the item shop in ShopScreen2, the product step in SmeltScreen, the non-25–28 kind-1 branch of QuestManager's rewards, and several tests, and they all pass consumable rows like potions and 还魂丹. The name suggests skills and the comment says equipment, so I'm renaming it to addConsumable and rewriting the comment to say category 0 consumables. I'm not adding an alias, because a leftover addSkill would keep the confusion alive.

The body stays the same, so the full-bag false return that SmeltScreen and ShopScreen2 depend on is kept. Every caller has to change, and that includes the tests that reach it by string name through GameHarness.call in BattleCommandsTest, BattleRulesTest and MenuTest. A compile won't catch those string calls, so I'll search for any other "addSkill" strings. The existing tests should still pass with only the called name changed, which shows the behaviour is the same.